The dependency-injection factories in the customer app's di package, DealManagerFactory among them, are typed against opaque names like c.a.a_2, f.a.a_2 and com.squareup.b.b_2. Their dependencies are fetched through a method called b(). Nobody reading the factory can tell that these are Dagger factories, javax.inject providers and the Otto event bus. That makes the wiring hard to follow, check or change. The factories should be written against the real Dagger, javax.inject and Otto types, and the objects they build should stay the same.

Today DealManagerFactory implements c.a.a_2 and takes three f.a.a_2 providers: one for Application, one for the bus type b_2 and one for SharedPreferences. get() builds a DealManager from applicationProvider.b(), eventBusProvider.b() and preferencesProvider.b(). An overridden b() just returns get(), so b() is clearly the provider's accessor. These names hide what the types are. The file already has a typed get() with a Javadoc comment, and the static create() returns a provider of DealManager. So these are a Dagger factory and javax.inject providers under names that are unclear.

I'm going to type the class as Factory<DealManager> and the fields, constructor and create() parameters as Provider<…>. The bus parameter becomes Provider<Bus>, imported from com.squareup.otto. Calls to b() become get(). The b() bridge goes away, because Factory's own get() covers it. I could keep the old names and only add comments, but the sibling factories and AppComponentImpl need the same types to line up with ScopedProvider.create and MembersInjector. Making the change everywhere keeps the graph consistent. The constructor asserts and the null-handling note stay as they are.

Other factories (PushNotificationManagerFactory, MessageSyncManagerFactory, MessagingModule_ProvideMessagingFactory) and AppComponentImpl need the same conversion. Any remaining caller of b() on these providers probably needs a look too. A test should build the factory with stub Providers and check that get() returns a DealManager built from their values. It should also check that create() returns an equivalent Factory, and that wrapping it in ScopedProvider gives back the same instance on repeated calls.